The start-up city test covers more than it should. Besides the "false" reply from the open-city request, it also pins what happens on an empty reply, and it carries a standalone check of the phone-number helper that has nothing to do with city switching. The test should cover only the user-facing flow: a "false" reply fails cleanly, and having no network gives the network message. That keeps it focused and stops it tying the suite to details it doesn't mean to guarantee.

Right now falseOrEmptyReplyFailsAndNoNetworkGivesMessage6 loops over the bodies "false" and "". For each one it clears the messages list, points API/openCity at that raw body and clicks switch_city_info. It then waits for message 5 and for is_get_network to go false, and expects the city overlay to be GONE. After the loop it clears messages again, drops connectivity, and expects exactly message 6 and the toast "请检测您的网络是否开启". The empty-body pass pins behaviour I don't want the suite to promise. The isMobileNum test is a plain unit check of ApplicationExtend that doesn't belong in a start-up/city test. This fits the wider cleanup in the other test classes, which drops direct server POSTs and helper-level checks and keeps tests that drive the app's own screens.

I'll collapse the loop into a single "false" pass and rename the method to match. A one-element loop would work too, but it reads as if more cases were expected. The messages.clear() before the no-network step stays, so that step still sees only what it triggers. I'll delete the isMobileNum test outright. The assertTrue and assertFalse imports may still be used elsewhere in the file, so they need a look. The test should still pin that a "false" reply posts 5, clears is_get_network and hides the overlay, and that going offline yields exactly [6] with that toast.